Subscribers can see their walking plans but have no way to end one from the app. An active plan should offer a way to cancel it. Cancelling should not stop the plan at once: it should run to the end of the current billing cycle. After a cancellation is requested, the plan should say so plainly and no longer offer to cancel again.

Today the Walking tab of SubscriberPlansContent lists the active and pending subscriptions. Tapping a card opens ScheduledWalksActivity with the subscription id, and that is the only action a card has. I want each card to have a "Cancel plan" text button, but only when the subscription's status is "ACTIVE" and its cancellationRequest is null. Once a request exists, the card shows "Cancellation requested: the plan ends with its billing cycle" in place of the button. A pending plan that has no request shows neither, which seems right. Once a request exists, the button is not offered again.

I put the click handling in a CancelPlanAction, built from the context, the subscription and analyticsFunctions, and kept it out of the composable body so the card stays simple. That action and the cancellationRequest field on the subscription model still need a look or have to exist elsewhere. After the call succeeds the list has to refresh so the card switches to the notice. The header comment should mention cancellation too. A test should seed an active plan, tap "Cancel plan", wait for the notice, and check that the stored request's mode is "CANCEL_AT_CYCLE_END".